In the carpool status dialog, the local variable holding the action button is named `tvMan`, a leftover from a gender-picker layout. The button really closes or republishes a carpool listing. The name should say what the button does, so the dialog code reads honestly and is easier to maintain.

Today the dialog inflates a layout and looks up `R.id.tv_man`, storing it in `tvMan`. Then it sets the text from `state`: "关闭拼车信息" when `state==1` and "重新发布" when `state==2`. It also attaches a click listener that calls `listener` if it is non-null. The view has nothing to do with "man". The name was probably copied from a shared selector layout, and it misleads anyone reading the state handling. I rename the local to `tvAction`. It covers both the close and republish meanings, so a name tied to a single state would be wrong half the time.

I leave the resource id `tv_man` alone. The layout may be shared with other dialogs, such as the collection selector, which also reads `tv_man` and `tv_woman`. Renaming the id would mean checking every layout and caller. Behaviour is unchanged, including when `state` is neither 1 nor 2, where the text stays as the layout defines it. The only check needed is that the file still compiles and the dialog still shows and responds the same way. Similar renames in the other dialog classes keep the naming consistent.